The order details screen hides fee and credit rows whenever an amount is below one whole currency unit. A VAT of 0.50, a coupon discount of 0.75, a reward deduction, a driver tip or a delivery charge under 1 all disappear from the breakdown, even though they are real non-zero charges or credits. The "you will earn" reward-points line has the same problem with fractional points. The rows should be hidden only when the amount is actually zero, so customers see every charge that makes up their total. The cart and checkout screens should behave the same way.

Right now every optional row on the order details screen decides whether to show itself by parsing the string amount to a Double and then calling toInt() before comparing with 0. That applies to vat, discount, userRewardAmount, tip_amount and shippingCharge, and also to earnRewardPoints for the youWillEarnTV line. toInt() truncates toward zero, so anything strictly between -1 and 1 becomes 0. A VAT of "0.50" is treated as zero and taxTV is made gone. The comment above the vat check even says so outright.

The cause is the truncation itself. The intent is clearly "is this amount zero", and the whole part of the number is the wrong thing to test. The fix is to compare the parsed Double directly against 0.0. I prefer this to rounding, which would still hide 0.40. I also prefer it to a string comparison against "0", which would miss "0.00" or "0.0" from the backend. Parsing still goes through toDouble(), so any format the server sends that already parses keeps parsing. Exact equality with 0.0 is fine here because the values come from decimal strings, and a zero string parses to exactly 0.0. Negative zero also compares equal. I keep the existing show and hide calls as they are: gone() and visible() for taxTV, View.GONE and View.VISIBLE for the LinearLayouts, and View.INVISIBLE for youWillEarnTV. The only thing that changes is the zero test. The comment above the vat check must be rewritten so it states the new rule, because the current one describes the truncating behaviour.

Edge cases: any non-zero value, however small, now shows its row. A value like "0.001" would show even if the text displays oddly, but that reflects what the backend sent. Negative fractional amounts were hidden before and now appear, which is also more honest. A non-numeric string still throws from toDouble(), the same as before, so I'm not changing that failure mode here.

The same truncating pattern exists elsewhere and should move together so the screens agree. CheckoutActivity does it for discount, usedRewardAmnt and shippingCharge. CartFragment does it for the discount row and for the cartitemcount badge. For the badge, the numeric comparison gives the same answer for whole counts and only tidies up the comment. In CartAdapter, the out-of-stock check compares qty and availableQty as strings with compareTo, which orders "10" before "9". It should compare them as integers. The comments in those files describe truncation too and need updating. Other screens probably use the same idiom and still need a look.

A test should pin down that "0.50" for vat, and similar sub-unit values for discount, reward amount, tip and shipping, leave each row visible with its formatted text. It should also check that "0", "0.0" and "0.00" hide them. Fractional earnRewardPoints should keep youWillEarnTV visible. For the cart adapter, quantities such as 10 against 9 should flag out of stock, and 9 against 10 should not.